The timesheet singleton is called TimeSheetData2. The name says nothing about what the class does, and it is easy to confuse with the separate TimeSheetData row type. I want it renamed to a clear name that says it manages the timesheet, across every caller. Behaviour must stay exactly the same.

In ShelfLocationCategoryFragment, the route to the timesheet calls TimeSheetData2.getInstance().getCountForEmployee(getActivity(), requestParams). A count of 1 starts InStoreTimesheetHomeActivity, and any other count opens the timesheet with the task extras. StoreLandingFragment imports both TimeSheetData2 and TimeSheetData, and it even names a TimeSheetData local "timeSheetData2". That shows how confusing the current name is. The class holds records, edit records and items, and it answers the count and reload questions, so TimeSheetManager describes it better.

This is a pure rename. In this file I only change the import and the single call site, and the weekCount == 1 branch stays untouched. The class itself and every other caller have to move in the same step: BaseCustomScreenFragment, CustomQualityCheckFragment, BaseDisplayCollectionScreenFragment, StoreLandingFragment and InStoreTimeSheetHomeFragment. I also update comments that mention the old name. A full build is the real check, because any caller I miss will fail to compile. Existing navigation tests for the count-of-1 and other-count paths should still pass without changes.